When an episode is clicked, the app plays the first entry in the returned file list directly. If that first entry is a season or episode placeholder, or has no command, playback fails or does the wrong thing. Clicking an episode should play its first real playable file.

Right now, when hasFiles is true and activity.selectedEpisodeId is non-zero, the handler takes CollectionsKt.first(list) and uses its getId() as selectedFileId. The comment a few lines earlier says the list can contain non-episode entries. So the first element may be a season or episode marker, or an option with a blank cmd, and then the wrong id gets selected.

I'll keep first(list) as the default and then scan the list for the first option whose getCmd() is not blank and which is neither isSeason() nor isEpisode(). If one is found, it replaces the default. If none qualifies, behaviour stays exactly as it is now, so nothing falls off the end and no empty-list case is added, since hasFiles already guards that. The debug log and the rest of the flow stay unchanged. A test should feed a list whose head is a season entry, then a blank-cmd file, then a valid file, and check that the valid file's id is selected. A second test should use a list with no valid entries and check that the first element is still chosen.